The gimbal driver base no longer builds against the reworked SDK internals. The cache key class, the key and config helpers, and the device connection class have moved or been renamed. The gimbal state callback now also receives the gimbal that raised the update, and the completion tester has a new interface. The driver needs to build and work against all of this. Reset, rotate-by-angle and auto-calibration should still report completion correctly. The driver should also keep track of whether a balance test is running, so that subclasses can set that state.

Right now GimbalDriverBase imports CacheKey from sdksharedlib.keys, SdkConfigUtil and SdkKeys from sdksharedlib.util, and DeviceConnection from midware.device. The sibling classes (HandheldGimbal, GimbalValueChangeListener, FlightControllerBase, FirmwareInfoCache) are moving to DJISDKCacheKey and sdksharedlib.keys.SdkKeys/SdkConfigUtil, so this file has to follow. That means updating the imports and every use of CacheKey: buildAxisKey's return type and its StatusBuilder calls, the locals in getAxisIntValue and setAxisValue, and the onAction overrides in each BooleanStateContainerPerformTask. DeviceConnection and its nested ConnectionEvent and ProductSeries now come from midware.connection. Nothing else in the class depends on where these live, so these edits are mechanical.

The state update callback changes shape as well. GimbalValueChangeListener already calls stateUpdateCallback.onGimbalStateUpdate(gimbal, gimbalState). The Runnable I post through CallbackDispatcher in this class still passes only gimbalState, so it has to pass GimbalDriverBase.this first. The comment about reading the listener field when the Runnable runs still holds, and I leave it as is.

The bigger change is CompletionTester. The old code built testers in onAction with string tags such as "RESET_GIMBAL", "GIMBAL_AUTO_CALIBRATION", "check roll" and "check pitch". It then drove them through typed setters like setIsGimbalReset, setGimbalRollTarget, setIsJudgeablePitch, setGimbalPitchCheckResult and setIsGimbalCalibrating. Those setters are part of the interface that is going away. In rotateGimbalByAngle I switch to a single movement tester, secondaryTester, that reads a HashMap<String, Float>. I give every check flag and target in it a default of 0.0F and set ALLOWABLE_DEVIATION to 1.0F. An axis gets its target and a check flag of 1.0F only when its rotation is non-null, non-zero and RelativeToStartingPoint, which is the same rule the old code used. The old design split roll onto the primary tester and pitch and yaw onto the secondary. Folding all three axes into one tester removes that split and the double-Verify check in hasFinished. hasFinished now treats a null tester, or one whose mParams is still null, as done, and otherwise asks Verify(). verify(Boolean) no longer does anything here. Because onAction does not create the tester anymore, I should check where secondaryTester gets assigned now. That is probably in code that reacts to events, and it still needs a look.

For resetGimbal, onAction becomes empty, and verify hands the state to primaryTester.addParams when a tester exists. For startGimbalAutoCalibration, the old verify ignored the reported state and always marked the tester as calibrating. I drop the tester completely and let hasFinished return !calibrating, using the flag this class already keeps from the calibration status push. The simpler choice is to use the existing field rather than route it through a tester. For reset, I should confirm where primaryTester is set and cleared, because onAction no longer does it.

I'm also adding a protected isTestingBalance field with a setTestingBalance setter, next to setPitchBalanceTestResult. Subclasses that run the balance test can then record that it is in progress. I also need the java.util.HashMap import.

For tests, the first thing to check is that rotateGimbalByAngle puts exactly the right targets and flags into the map for relative rotations. It should leave absolute or zero rotations at 0.0F and keep deviation at 1.0F. hasFinished should return true when there is no tester or when the tester has no params. A state update should pass the gimbal instance to the callback. Auto-calibration should finish only when calibrating becomes false.